The USGS data panel still casts entries of `_dssPathname` to String even though the collection already yields Strings. These redundant casts add noise and compiler/IDE warnings. The ask is to tidy them up, matching the cleanup being done across the other analysis panels, with no change in behavior.

In USGSDataPanel, `_dssPathname.get(d)` gets cast to String in two places. One is the case-insensitive comparison against the container's pathname, which decides `found`. The other is the call to `newData.setStudyDSSPath`. Both casts are useless only if `_dssPathname` is declared with String as its element type. That is probably the case, but I still need to check the field's declaration before dropping them. If it turns out to be a raw type, removing the casts would not compile.

The same redundant-cast cleanup is going through the sibling panels and models, so I am keeping this one narrow. I am only removing the casts and not touching the surrounding logic, such as the D-part blanking or the found/break loop. There is no behavioral edge case to worry about. A cast on a value that is already a String changes nothing at runtime. The existing tests around matching and setting the study DSS path should still pass. Confirming that the file compiles without the casts is the real check.